The third-party ad request method is misspelled as "requestThirtyPartyAd", both on the public manager method and on the Retrofit service interface. The method should read "Third Party" everywhere, so that callers can find it by its real meaning and nobody copies the typo into new code.

In BaseManager, the public requestThirtyPartyAd(String url) builds a Retrofit instance. It uses the URL's root as the base, adds a Gson converter, and calls the AdService method of the same misspelled name with @Url carrying the whole URL. Both method names say "Thirty", which reads as a number and not as "third-party". I am renaming both to requestThirdPartyAd. A deprecated alias would keep the old name alive, and that is not worth it for an internal helper. The behavior does not change: same base URL resolution, same converter, same Call<ThirdPartyADBean>.

Every caller has to move to the new name too. BannerManager.handleThirdAd calls it with the app image path, and I still need to search the project for any other uses, including reflection or proguard rules that might name the method. Retrofit keys on the annotations, not on method names, so the HTTP request stays the same. A compile of the project is the main check. A simple test could assert that requestThirdPartyAd returns a Call whose request URL equals the given URL.